Applying or removing a basket promo code can leave the screen stuck. If there is no basket id, applying posts Loading and then stops. Removing with a blank code id or no basket id posts nothing. Each of these paths should end in an error state so the UI can react. Codes should also be upper-cased the same way on every device, regardless of its locale.

When the basket id is null, the apply path in the view model posts Loading to displayState and then stops at `basketId ?: return@launch`. An observer showing a spinner never gets a final state. deletePromoCode has the same problem twice: a blank promoCodeId and a null basketId both return with nothing posted to deleteState. I'll post `PromoCodeDisplayState.Error("")` for the missing id, since that matches how a null repository response is already reported. In delete, both early exits will post `PromoCodeDeleteState.Error`. I'll use `run { post; return@launch }` so each guard stays one expression, and I'll update the comment above the basket-id check so it describes the new behaviour.

`uppercase(Locale.getDefault())` gives different results in some locales. Turkish, for example, turns "i" into a dotted capital İ, so a code containing "i" would not reach the backend in plain ASCII capitals. Locale.ROOT removes that dependence, and the comment needs rewording to match. I am not changing the blank-code branch of the apply path, which sits above these lines. Tests should check that a null basket id ends with Error("") after Loading on apply, and that delete posts Error for a blank id and for a null basket. They should also check that a code is upper-cased to the same ASCII result with a Turkish default locale set.